The subscription row's overflow menu reports the wrong entry. If the list changes while a popup is open, the entry picked is the one now at the holder's position, not the row the user opened the menu on. If the holder has no position, it can crash. The menu should always act on the row that was opened.

Right now SubscriptionMenuClickListener reads holder.adapterPosition inside the popup's menu-item callback. That happens when the user taps an entry, not when the popup opens. Between those two moments the adapter data can change, so adapter.data may hold a different item at that index. The position may also be negative because the holder is being rebound or removed, and indexing adapter.data with it would throw. The constructor's item argument looks like the obvious fix, but it is deliberately not stored, and a recycled holder could make it stale anyway.

Instead I'll read the position in onClick, return early if it is negative, and look up the item there. The callback then uses that captured item. The unhandled path that returns false when no onMenuItemClicked is set stays as it is. The doc comment needs rewording. A test should change the data while a popup is open and check that the callback gets the originally shown item, and that a click with no position shows no popup.